The lobby's slide-in menu (Login/Logout, About, Privacy) lives in a class called MenuScreen2. The name says nothing about what the menu is or where it appears. Give it a name that shows it is the lobby's menu, so readers and tests can tell at once which screen they are dealing with.

MenuScreen2 extends MenuScreen and builds the lobby's menu items: login, about, privacy. LobbyScreen keeps one in its profile field and creates it lazily in openProfile() before adding it to the window and calling show(). The trailing "2" hides what the class does. Since it only serves the lobby, LobbyMenuScreen is the clear name. I am renaming rather than merging it into MenuScreen or LobbyScreen because the subclass split is fine as it is; only the name is wrong. Behaviour stays the same, since the constructor body and the openProfile flow are untouched.

The rename goes beyond LobbyScreen, where the import, the field type and the constructor call change. The package-private callbacks in the ui package also hold a typed back-reference in their fields and constructors: LoginClickListener, PrivacyPolicyListener, ResetDataListener and ShowAboutUsListener. The class file has to move to match the new name. LobbyMenuTest looks the menu up by class, for example only(lobby, MenuScreen2.class), so those lookups need the new name. The existing tests on focus, login and logout should keep passing with only their class lookups changed, and that shows the rename is purely mechanical. I should probably also search the code for any other remaining uses of MenuScreen2.